When the ATM authorization connection to the bank is re-created, the listener thread for the old connection can later close and clear the new shared socket. The next request then goes out with no working connection. Each listener should only tear down the connection it was started for, so a reconnect stays up.

Right now, when ATMAuthorizationIntListener finds msgExists is -1, or hits an exception, it closes ATMAuthorizationInterface.socket and sets it to null. That field is static and shared, and it gets replaced whenever getInstance rebuilds the interface. So a stale listener still reading from an old connection can wipe out a socket that a newer listener owns. The listener already holds its own atmClientSocket, and I should close that one instead. I'll clear the shared field only when it still points to that same socket. I could skip clearing the field altogether, but then getInstance would not see a dead connection as missing. Guarding the null assignment with an identity check keeps both behaviours.

Some things have to change alongside. The interface should close any previous socket before it opens a new one, and getInstance should be synchronized so two threads don't reconnect at once. The identity check and the null assignment are still not atomic, so a replacement that lands between them is probably still a risk. I need to look at that. A test should show that when an old listener exits after a reconnect, the new socket stays open and the field stays set. It should also show that when the current listener exits, the field is cleared.